The co-browse bottom sheet declares its fields with types that no longer match the rest of the tab bottom sheet code. The keyboard observer uses an older, co-browse-specific observer type. The tabbed-mode check is held as a plain Java BooleanSupplier, while the sheet manager that creates the sheet exposes its own condition type. The sheet should hold the same types its creator and neighbouring classes use, so that wiring stays consistent and type-checked, with no change in behaviour.

Right now the sheet imports java.util.function.BooleanSupplier just for tabbedModeCondition, and it types keyboardObserver as CoBrowseSheetObserver. Three places use that observer type: the field, the local in release(), which removes the observer from shareDelegate and nulls the field, and the lazy creation path. That path builds the observer only when keyboardObserver is null, then sets owner to this sheet and kind to 0. The native interface copies sheetManager.tabbedModeCondition straight into the sheet, and that manager value is moving to a dedicated condition type. The generic supplier field therefore no longer matches the value being assigned. The observer type is also being unified: BookmarkSaveHelper is switching to the shared SheetObserver name, and this sheet should follow.

I'm retyping the field, the release() local and the constructor call, and dropping the now-unused BooleanSupplier import. I'm not wrapping one type in the other, because that would add an adapter for no gain. The observer class I switch to needs a look: it must have an owner field that accepts this sheet and a kind field. The SheetObserver I know of takes a SheetCoordinator as owner and has no kind field, so I have to confirm which class this sheet actually resolves to. Any callers that invoke the condition, probably through getAsBoolean, also need checking against the new type's method. Tests should pin down three things: the observer is created only once while the field is non-null, release() removes it from shareDelegate and clears the field, and the tabbed-mode condition passed in by the native interface is the same instance the sheet holds.